The add-to-blacklist screen no longer builds against the shared activity base and helper libraries. The base class renamed its lifecycle hooks and toast helper, the presenters moved to another package, and the old name formatter, image-loading call, app-wide main handler and page-tag helper it relies on are gone or replaced. The screen should compile and behave as before. It should show the driver's masked name, rating, avatar and car, reject an empty reason with the same message, and return RESULT_OK to the caller after a short delay. It should also report a stable, screen-specific page key and name for tracking.

Today AddBlacklistActivity plugs into BaseActivity through bindViews, isSwipeEnabled and setupContent. It shows messages with toast and uses mActivity as its context. The driver name goes through NameUtils.formatName, and the avatar is loaded with ImageLoader.loadImage. The delayed finish runs on CTApplication's mainHandler, and getPageKey and getPageName defer to PageTags. The base class and the utilities have moved on. Its hooks are now initView, isStatusBarCustomized and initData, the helper is showTip, and the context field is self. Presenters live under the mvp package. The sibling screens, BlacklistManagementActivity, SearchSiteActivity and BlacklistRvAdapter, are being ported the same way, so I follow their pattern rather than invent one.

Most of this is a rename. ButterKnife binding moves into initView. The body of setupContent moves into initData: the header title, the presenter, reading the OrderDetailNewModel under "key_order_detail", and filling the views. Name masking goes through StringFormatUtils.maskSurname, which the adapter also now uses, so the driver name should look the same in the list and on this screen. The avatar call becomes ImageLoader.loadImageWithPlaceholder with self and the same default head portrait. Both toast calls become showTip, and the empty-reason message "原因不能为空！" stays as it is.

isSwipeEnabled returned true here, and I can't just rename it. The hook in that slot is isStatusBarCustomized, and the other ports return false from it. BlacklistManagementActivity used to return false from isSwipeEnabled and now calls setSwipeBackEnabled(false) explicitly. That suggests swipe-back is on unless switched off. So this screen, which wanted swipe enabled, probably needs no call. I still need to check the default in BaseActivity to be sure.

For the delayed result I could keep the application's shared handler if it still exists. I'd rather not keep the activity tied to CTApplication just for a Handler. I'll create a new Handler on Looper.getMainLooper() and post the same 200 ms runnable. It calls setResult(Activity.RESULT_OK) and finishes, so the caller sees the same timing. PageTags is treated the same way. Its static getPageKey and getPageName carry nothing specific to this screen, and the helper is no longer something I want to depend on. I'll return the fixed values "add_blacklist" and "添加黑名单", which also gives analytics a name that is clearly this screen's.

The comment on initData states the missing-extra contract: without the model, the screen closes at once instead of showing empty fields. I'm moving that code as is, so the behaviour should carry over, but I'll confirm it once initData is in place. The submit path still passes driverId, driverPhone, orderId and the reason to addToBlacklist. The avatar URL still depends on MUser's current token and user info, as it did before.

A test should pin down these points. A missing extra finishes the activity. A provided model fills in the masked name, the rating, "vehicleType    carColor" and the car number. An empty reason shows the tip and makes no presenter call. After onBlacklistAdded and the delay, the result is RESULT_OK and the activity is finishing. getPageKey and getPageName return the two fixed strings. I'd also check that swipe-back still behaves as it did.